The request callback compares both the HTTP status and the body code against a bare 401 literal to decide on logout and the redirect to login. It also builds the generic type through a throwaway local. Make both easier to read without changing behaviour.

In ApiCallback, when a response arrives, the code checks whether response.code() or the parsed body code equals the literal 401. In that case it calls UserUtils.Logout(), navigates through ARouter to ARouteConfig.getLoginPass(), and reports the failure through onFail without a toast. The magic number makes the intent depend on the comment above it. I'll replace it with HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which has the same value. I'm choosing it over a private constant because it is standard and already known to readers. Since the value doesn't change, the logout path should fire for exactly the same inputs.

In getType, the intermediate `type` variable adds nothing, so I'll return the first actual type argument of the generic superclass directly. The cast behaves as before, so a subclass created without a type argument probably still fails there. Only this file changes, and I still need to look at whether other files rely on anything here. A test should pin down that either a 401 status or a body code of 401 still triggers logout, the login redirect and onFail, and that other codes do not.